The full-screen background editor cannot compile its playback wiring. It observes the controller's progress stream with the slideshow's song/progress observer, but that observer only accepts the ratio editor. BackgroundActivity needs the same seek bar and elapsed-time updates, so that picking blur or a colour and saving works end to end.

Today SongObserver has a public constructor taking a RatioActivity. It delegates to a private-style two-argument constructor with the activity and activity.getViewModel(). BackgroundActivity now imports SongObserver as ProgressObserver and passes `this` to it on progressData. That call has no matching overload, because BackgroundActivity is not a RatioActivity. The two activities probably share only BaseActivity, and BaseActivity does not necessarily expose a typed getViewModel(). I could widen the parameter to a common interface, but that means touching both activities and the view models. Adding a second overload that takes BackgroundActivity and does the same delegation is smaller. It works because BackgroundViewModel extends SlideshowModel, so its getViewModel() fits the viewModel field.

The import of BackgroundActivity goes alongside RatioActivity. The activity itself also needs setSlides to run before the observers attach, and it needs a float max duration. A test should build BackgroundActivity from an editor intent and check that the preview renders. It should check that choosing blur and then a colour updates every slide, and that saving returns RESULT_OK with the recoloured slides.